The lazy list item provider helpers use opaque function types (`id9`, `gd9`) for the content lambda and the value they return. Callers elsewhere deal in Kotlin's standard function interfaces. These helpers should accept and return those standard types so they are clear and fit with surrounding code.

Right now `createItemsState` casts the value held by the `s4k` state to `id9` before building the `s2c`. `rememberItemProvider` takes its content as `id9` and returns `gd9`. The comment says it returns a cached lambda that reads providerState. That makes these a one-argument function and a no-argument function, so `Function1` and `Function0` from kotlin.jvm.functions describe them directly. Other screen files are already moving to `Function0`/`Function1`/`Unit`/`Intrinsics` imports. Keeping the unclear names here would leave this file the odd one out.

I'll import `Function0` and `Function1` and swap them into the cast and into `rememberItemProvider`'s signature. The body and the `aj4` tracing calls stay as they are. Callers passing `id9` values, and the `s2c` constructor's parameter type, still need a look so they line up. A test should check that the provider lambda still reads current state, and that it is rebuilt only when listState changes or nothing is cached.